The callback steps in the alarm app's data layer, WordsListCallbackLambda among them, are typed against unclearly named helpers: a LambdaBase base class, Callback1 interfaces, a UnitValue, a parameter check from an unrelated play_billing package, and a LiveData-like type called c0_2. They should use the standard Kotlin function types, Unit, null checks and androidx LiveData instead, so the async word-loading path is readable and consistent with the rest of the code.

Today WordsListCallbackLambda extends lambdas.LambdaBase and implements functions.Callback1. It keeps a Callback1 and an androidx.lifecycle.c0_2 holding the words. Its bridge invoke casts to AlarmRepository and returns core.UnitValue.INSTANCE. The typed invoke checks the argument through c3_2.i with the name "it", then passes the held list to the function, which may be null when there is no words DAO. None of these names says what it is, and the null check comes from a billing-internal class. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and androidx.lifecycle.LiveData in their place.

Behaviour stays the same. The arity passed to super stays 1, the null check keeps the "it" name (only the argument order of the new call differs), and the possibly-null list is still forwarded as it is. This class is built by LoadWordsLambda, so that class has to move to Function1 and LiveData in the same step. That also means its scope type changes to AnkoAsyncContext and uiThread comes from AsyncKt. The sibling callback lambdas need the same swap so the types agree across the package. A test should check that invoking with a repository forwards the held list (including null) and returns Unit, and that a null repository fails the parameter check.